When a WebSocket client drops its connection without sending a close frame, the failure does not reach application code. The onError hook of WebSocket interceptors and the controller's error handler should both run in that case, so the app can log, clean up and track the session. The WsMetrics snapshot should also count messages in and out, not only connections and broadcasts.

Today the test pins down an orderly lifecycle. Interceptors record handshake, open, after-message and close events in WsInterceptors.CALLS, and WsMetrics.snapshot reports connections and broadcasts. An abrupt disconnect has no such coverage. The socket's exception path probably only tears the session down, and the interceptor chain and the controller's onError are likely never called. I want the failure to go through every registered interceptor's onError and then through the controller's error handler. The session should still be usable at that point, so session.get("user") still gives the authenticated user.

For the test, the auth interceptor gets an onError that records "auth.error" plus the user. The scenario clears WsApp.EVENTS, opens /ws/chat?token=eve, checks that the response is 101 Switching Protocols, then closes the raw socket without a close frame. It polls for "error eve" and asserts that both "auth.error eve" and "error eve" appear. The chat controller probably needs an error handler that adds "error <user>" to WsApp.EVENTS. The metrics check only sets lower bounds on messagesIn (at least 7) and messagesOut (at least 9), so pings and broadcasts do not make it flaky.